The "lock after close app" setting is read wrongly. It only counts as on when the stored value is an empty string, so the default and the "1" choice both behave as off. The app-lock flow also needs to know whether the lock-app offer dialog has already been shown. The main screen needs to know whether an in-app review has already been completed, so it can stop asking for one.

Right now `isLockAfterCloseApp()` compares the "lock_after_close_app" string, which defaults to "1", against the empty string. That default is probably the value meant to turn the option on, so the comparison makes the setting false for the default and for "1". Comparing against "1" fixes this. I also need to check that the preference's list values really store "1" for the on case. The settings class already has `setDialogLockAppShown` but no getter. I'm adding `isDialogLockAppShown()`, which reads "dialog_lock_app_shown" as a boolean and defaults to false.

For reviews I'm adding `isReviewShown()` and `setReviewed()`. Both use the "review_shown" key, which defaults to false and is written with apply(). They follow the same pattern as the native-dialog pair. All three methods have to be declared on the `AppSettings` interface. The tests should cover three things. A completed review flow records the flag, and a later MainActivity then leaves `reviewManager` null. A failed request records nothing. Presetting "dialog_lock_app_shown" to true keeps the lock offer out of the way in the other screen tests.